When convertMediaUriToPath in UploadMessage looks up a media URI, the Cursor it opens is only closed if every step before the return succeeds. If getColumnIndexOrThrow throws, the cursor leaks. Resolving the path should release the cursor on every exit, including exceptions.

Right now convertMediaUriToPath queries the content resolver for the DATA column and calls getColumnIndexOrThrow, moveToFirst and getString. It calls cursor.close() by hand just before returning. Any exception on that path skips the close, most obviously the one getColumnIndexOrThrow throws when the column is missing. The Cursor stays open until garbage collection, and Android tends to complain about unclosed cursors. I'll open the cursor in a try-with-resources block and return getString straight from inside it. Cursor is Closeable, so close runs on normal return and on exceptions. That is tidier than a try/finally with a null check.

Some behaviour does not change. If query returns null, the code still hits a NullPointerException, because try-with-resources skips close on a null resource but the first call still dereferences it. The result of moveToFirst is still not checked. Neither issue is in scope here. A test could mock a cursor whose getColumnIndexOrThrow throws and check that close is still called, and check that the happy path still returns the DATA value.